The voice-fate list adapter calls the image-loading library through short names whose meaning is unclear (b_2, j, c_2, and methods like s, U, t0, n, x0). Nobody can tell at a glance what a row's background load or the recording animation does, and it is hard to check against the library's documentation. The wanted outcome is that this adapter, like the chat and notice adapters, uses the library's real public entry points, builder steps and animated-drawable type. Loading, placeholders and the recording animation should behave as they do now.

Today the adapter loads each row's background through b_2.s(context).s(url).U(color).t0(view), casting the builder to j. It loads item.subtitle when item.kind is empty and item.kind otherwise, with R.color.gray_light as the placeholder. loadRecordingGif chains n(), x0(resource) and U(resource) before t0(view). stopRecordingGif casts the view's drawable to c_2 and, if isRunning() is true, stops it and sets the static voice_fate_recording_wav1 frame. None of these names says what it does, and that is the whole problem.

From how the calls are used, the mapping is clear. b_2.s(context) is Glide.with, s(...) and x0(...) are load, U is placeholder, t0 is into, n() is asGif(), j is RequestBuilder, and c_2 is GifDrawable, which supports isRunning and stop. The chat adapters and the notice adapter need the same renaming, and there the picture-preview calls also move to PictureSelector and LocalMedia. So I will rename the calls one for one and keep the call shape, including the explicit RequestBuilder casts. I will not restructure the loading into a shared helper. Keeping each chain identical in order lets a reviewer confirm that only the names change. A helper would mix a behaviour review into what should be a naming change.

The doc comment on stopRecordingGif names the drawable type, so it has to change to GifDrawable. Its warnings still hold: a drawable of another type gives ClassCastException, and a null drawable fails at isRunning. This change does not alter that cast, but it deserves its own look later. The imports are replaced by the com.bumptech.glide ones. Other files that still use the old names probably need the same treatment and should be searched for.

Tests should pin down a few things. An empty kind loads subtitle and a non-empty kind loads kind, both with the gray_light placeholder. The recording load requests a GIF with the wav1 placeholder. stopRecordingGif swaps in the static frame only when the animation was running.